The classify add/edit screen no longer builds or behaves correctly against the current book model and utility library. It still reads name and photo-path fields that the book bean does not have, where the bean now carries a classify name and a classify cover. It also uses toast calls that are not part of the utility library's public API. When adding a classify, a name that already exists is accepted. When a classify is renamed, its books move to the new storage key but still report the old classify name. Adding should refuse duplicate names, and renaming should keep the moved books consistent.

Right now this activity treats `sBookBean` as having `name` and `photoPath`. It uses them to fill the name field, to decide between a preset cover and a picked photo, and to rewrite the matching entry in `mInitBookList` on save. The other screens being updated alongside it read `classifyName` and `classifyCover` from the same `BookBean`. So this screen has to move to those field names, or it will not compile against the shared bean. The mapping is direct: `name` becomes `classifyName` and `photoPath` becomes `classifyCover`. The preset-cover path still keys off `coverRes`, and the comment about a null path meaning "preset" still holds with the new field.

The toasts use `ToastUtils.b(...)` and `new ToastUtils()`. Those names are unclear and do not match the library's documented API. The neighbouring activities are switching to `ToastUtils.showShort`, so I'll do the same here. For the centred "already exists" hint I'll get an instance from `ToastUtils.make()` and keep the `setGravity(Gravity.CENTER, 0, 0)` call.

The duplicate-name bug comes from how `mHasCoverChange` is decided. Saving is refused only when `isCreateExit && !mHasCoverChange`. The current code compares covers only when `sBookBean != null`, and otherwise sets `mHasCoverChange = true`. In add mode that makes the cover always count as "changed", so the refusal can never fire and a taken name gets saved. If `sBookBean` happens to be non-null in add mode, it instead compares against a bean that is not being edited. The screen already has an explicit mode flag, `sAddType`. Branching on `!sAddType` states the intent directly, instead of inferring the mode from whether a bean is present. In add mode, a cover is simply never a "change", so `mHasCoverChange` becomes false and a matching name is rejected. In edit mode the comparison stays as it is: by `classifyCover` against `mPhotoPath` when a photo was used, otherwise by `coverRes` against `coverBg`. That branch relies on `sBookBean` being set whenever `sAddType` is false, which the edit path of `initData` already assumes when it reads from the bean.

On rename, the books stored under the old key (`mClassifyName`) are copied into `mNewBookBeans` and written under the trimmed new name, and the old key is cleared first. Each `BookBean` carries its own `classifyName`, and `BookManagerActivity` loads a classify's books using `sBookBean.classifyName` as the storage key. Books that keep the old name would therefore point back at a key that is now empty. So while copying, I'll set every book's `classifyName` to the same trimmed text used for the new key. The update has to sit inside the null check on `lastLibraryList`, so that an empty classify just writes an empty list.

Beyond this file, the imports and call sites in the book manager, add-classify and modify-classify screens are moving to the named utility methods and the shared `flc.ast.bean.BookBean`. Anything else still reading the old bean fields probably needs the same treatment, and I still need to check the dialog and adapters that display classify names.

Tests should cover these cases:
- Adding a classify whose trimmed name matches a stored or initial entry shows the centred exists hint and saves nothing.
- Adding a new name saves normally.
- Editing with only a different cover and the same name is allowed.
- Renaming leaves the old key cleared and the new key holding the books, each with the new `classifyName`.
- Editing a preset-cover entry preselects the matching cover, and editing a photo-cover entry loads `classifyCover` into `ivAddCover`.